The short-time training view model and its detail screen use names that do not match what the calls do. "Load lesson by code" actually reloads lesson minutes by lesson id. "Load plan detail" fetches an action but reports under a "plan search" code. File-download progress, success and failure are reported under a "plan detail" code. Anyone reading the screen's event handling has to reverse-engineer which request is which. I want names that say what each request and event is, with no change to runtime behaviour or to the numeric codes the screen already handles.

Right now `loadLessonByCode(String code)` calls `getLessonMinutes` with the value it is given, and the detail activity passes it `lessonId` from the refresh button. It then reports under `REQUEST_LESSON_CODE` (1). So it is simply a second path that reloads the lesson, not a lookup by code. `loadPlanDetail(planId)` calls `getAction`, so it fetches an action, yet it reports under `REQUEST_PLAN_SEARCH` (4). The downloader listener sends `ErrorEvent`, `DataEvent` and `LoadingEvent` under `REQUEST_PLAN_DETAIL` (3). A comment even has to warn that download events don't use `REQUEST_DOWNLOAD`. None of these names describe the work being done.

I'll rename to match what each call does. Code 1 becomes `REQUEST_LESSON_REFRESH`, and the method becomes `refreshLesson(lessonId)`. Code 3 becomes `REQUEST_FILE_DOWNLOAD`. Code 4 becomes `REQUEST_ACTION_DETAIL`, and the method becomes `loadActionDetail(actionId)`. That also lines up with the `loadActionDetail`/`REQUEST_ACTION_DETAIL` naming being introduced in `PlanViewModel`. Once the constant's name says "download", the explanatory comment in `onFailure` becomes redundant and can go.

The code itself suggests another route. I could send download events under the existing `REQUEST_DOWNLOAD` (5), as the old comment half-invites. I'm not doing that. It would change the numeric code the screen receives, and any handler switching on 3 for download progress, completion or errors would silently stop reacting. Keeping every numeric value the same makes this a pure rename. Behaviour is identical as long as consumers match on value, and the compiler flags every consumer that matches on the old names. I'm leaving `REQUEST_DOWNLOAD` and `REQUEST_COURSE_RESOURCES` alone. Whether `REQUEST_DOWNLOAD` is still used anywhere needs a separate look.

On edge cases, all three download callbacks (`onFailure`, the success path that may save the source URL, and `onProgress`) must move together. Otherwise the loading indicator could be turned on under one code and off under another. `loadLessonById` keeps `REQUEST_LESSON_ID` (0), so initial load and refresh stay distinguishable to the view.

Other code has to follow. `ShortTimeTrainDetailActivity` calls `loadActionDetail` from the bottom train card and `refreshLesson` from the refresh button. Its event handling probably references the old constant names in a switch on the request code, so that needs updating and a check. A test should pin down the emitted codes: `refreshLesson` reports 1, `loadActionDetail` reports 4, and every download listener callback emits events tagged 3. The loading event should be turned off with that same code on both success and failure.